If the insurance form is left while a request is still being sent, the later failure crashes the send thread. Every later tap on submit then does nothing, including on a freshly opened form. Each send also leaves a thread and its connection open for good, and non-Latin characters in the form come out garbled on the server. The form should tolerate being left mid-send, so the next visit can submit normally. Sends should clean up after themselves, and the text should arrive as typed.

Right now sendJson runs on a new thread that calls Looper.prepare and ends with Looper.loop. Nothing ever quits that looper, so every send leaves its thread blocked forever. The HttpClient's connection manager is never shut down either. After the reply, or after any exception, the thread calls getActivity().runOnUiThread. The catch block also passes getActivity() to ErrorDialogs.genericErrorMessage. Once the user has backed out of the form, getActivity() is null. The runOnUiThread call sits outside the try, so its NullPointerException kills the thread before currentlySending = false runs. That flag is shared by all instances, so the stuck true value also blocks a new form. The view field is static as well, so the handler and the send thread act on whichever instance inflated last, not on this fragment's own view.

My fix is to read getActivity() once into a local at each use and skip the dialog and the UI restore when it is null. Control then always reaches the line that clears currentlySending. I make view an instance field so each fragment only touches its own view. I shut down the client's connection manager after the try/catch, which covers success, server error and exception alike. I quit the looper just before Looper.loop, so loop returns at once and the thread ends.

I could drop the Looper calls altogether. But the error dialog is shown from this worker thread and probably needs a prepared looper there, so I keep prepare and only make loop return. I also give StringEntity an explicit "UTF-8" charset. Without it the body is probably encoded in the library's default charset, not UTF-8, which garbles non-Latin text. The JSON content type header stays as it is.

The key test sends to a server that accepts the connection but never answers, then backs out of the form, letting the held request fail. It then points the app at a working server, fills the form again and submits. The send must go through, and the submit label must come back with the progress spinner gone. That pins down that the flag is cleared and that no crash happens once the activity is gone. A check that accented or non-Latin input reaches the server unchanged would cover the charset fix.